When a word search finds nothing, the "word not found" message should show the searched word in red. Today the word comes out as plain text, because the colour is lost before the result reaches the screens that show it.

When every category is empty, the task appends Html.fromHtml("<font color='red'>" + searchWord + "</font> word not found") to a StringBuilder. That gives a Spanned, and appending it keeps only its plain text, so the font tag is gone. onDataMapWasLoaded then receives h1Tag plus a string with no markup. Consumers such as TranslationActivity run Html.fromHtml over the whole string themselves, so there is nothing left for them to colour. The markup is being parsed at the wrong point, and once parsed it is dropped.

The fix is to append the raw markup and let the display layer do the parsing. That also leaves the Html import unused. EntryParser strips tags from leftover text when it builds the note, so it should still get "word not found" as plain text. I still need to check that no caller shows this string without parsing it, because such a caller would now show literal tags. A test should pin down that the string passed to the listener contains the font markup around searchWord, directly after h1Tag.